When a spare-parts order is tapped in the order detail screen, the test opens the "Modificar ticket interno" popup and checks its part rows, but never checks which warehouse ticket the popup was opened for. The test should confirm that the popup carries the ticket of the tapped order, so a wrong ticket is caught.

Today the test clicks the first row's cv_pedido_pieza card in the pedidos list and waits for idle. It then finds the PopupSpareParts fragment by the tag "Modificar ticket interno". It waits until llcontenedor_piezas_repuesto has exactly one child and checks the description text "Banda de transmisión". That proves rows render, but the popup could be bound to the wrong warehouse ticket and the test would still pass if the parts happened to match. The ticket id is what any later save or modify call probably keys on, so it is worth pinning.

I'll assert that r.get_idTicketWH() returns "TWH800" right after finding the fragment and before the row wait. The id should be set when the popup is created, so no waiting is needed. Reading it through the getter is more direct than searching the UI for it. I still need to confirm that the fixture for the first order uses TWH800. No production code changes.